The bill-opening query screen has no test for the case where the logged-in warehouse account has no base data loaded. We need coverage showing the screen still opens, fills its first selector from the warehouse account list, and lets the user pick a warehouse.

The existing tests in CanOpenerBillQueriesActivityTest log in, build CanOpenerBillQueriesActivity with Robolectric, and wait on ShadowLog messages through the answered helper before checking view text. One of them checks that the first part of an OpenBillScreens form shows "张仓管" in tv_openerbill_kpr. None of them covers the case I care about, where the warehouse has no base data yet. That path probably depends on the server fixture for account 13800000001, and it still needs a look to confirm the fixture really has no base data for it.

I want a test that logs in as that account, then waits until the log starting with "仓库账号列表接口获取的数据结果" appears, so the list is loaded before any clicks. Then it taps seleter_lin_one, picks the first entry with pick(0), and asserts that tv_select_one reads "渝北一号库". I'm keeping to the helpers this test class already uses rather than writing new wiring. The test should fail if the screen errors out or leaves the selector empty when base data is missing.